Several month-view problems make the grid misbehave. If the inline-tapped handler supplies its own view, tapping another row should move that view under the new row, and a second tap on the same cell should close it. An inline list opened under the last row should not survive when its panel is reused for another month by swiping, and the rows hidden for it should show again. The cells of the minimum and maximum display dates should be marked disabled. Dates across a year end should take the previous-month or next-month style.

The inline path in monthCellTouch calls sfSchedule.monthViewSettings.InlineTapped(inlineItem) and then takes inlineItem.inlineView. If the handler supplied a view, that view goes into the grid, but the one already open is never taken off first. With an app-supplied view this leaves a stale child in the grid instead of moving the view to the row just tapped. I will call removeView(inLineView) right after the handler returns, for both the default list and the app's own view. The existing check, which compares selectedRow and selectedColumn with the previous values and looks at inLineVisible, then decides whether the second tap on the same cell leaves it closed.

The month refill in MonthLayout goes through the six row children only, calling updateMonthCellValues on each. An inline view sitting under the last row is a seventh child, so nothing touches it. When the swipe panel recycles this layout for another month, the old list stays, and if isInLineTranslated was set, children 0 and 1 stay hidden. After the row loop I will remove inLineView, clear inLineVisible, and if the rows were translated, make the first two visible again and reset the flag. Doing it once after the loop is simpler than special-casing the last row inside it.

isDisabled is set when the touched date matches a blackout date. Its comment says it is cleared only when a pass reaches the end of monthCellTouch, so an event that returns early leaves it set, and the next tap can be swallowed. I will clear it at the start of each event. In the same area, the inline view's animation measures it with LayoutParams.FILL_PARENT, which is a layout constant and not a measure spec. I will pass exact specs built from scheduleWidth and cellHeight.

In MonthRowLayout, the min and max checks build the date string from Date.getYear() and getMonth(). Those return years since 1900 and a zero-based month, so the string never matches the min or max date and the cell is never marked. Adding 1900 and 1 fixes both branches. The grid dates carry a time of day, so the before and after comparisons against minDisplayDate and maxDisplayDate still need to hold for the boundary cells.

For the tests, I will extend the existing inline test. It records each tapped day instead of asserting 17 inside the handler, taps cell 4 after cell 18, and expects the own view at child 1 with seven children, then six after a second tap, with days 17, 3, 3. A new test taps cell 39 (7 Jan) to open a list under the last row, swipes three times until the same panel shows March 2027, and checks six children, a visible child 0, and that tapping cell 15 reports 15/3. Another test sets the minimum to 5 Dec and the maximum to 20 Dec at 23:00, then moves to 10 Dec at 09:00. Cells 6 and 21 should each get one blackout marker, and cell 7 none.

Finally, I will pin down year-end styling. Dates in the next month are the likeliest to be mis-styled when the month number wraps. In December's grid, cell 41 should use the next-month colour. In the prebuilt January panel beside it, and again after moving to January, the first cell (27 Dec) should use the previous-month colour. Whether the colouring code needs a change for this still needs a look. Either way, the test holds it.